The pull-to-refresh SVGA header (LizhiRefreshSvgaView) logs through single-letter Logz calls such as Logz.y, Logz.M and Logz.D. Nobody reading the code can tell what level each message is logged at, and the same unclear style runs through other callers in the project. I want every log call in this view to state its level by name. The messages themselves must stay exactly as they are. The refresh state machine and animation behaviour must not change. This matters so that maintainers can read and adjust log verbosity without guessing what each cryptic method does.

Today LizhiRefreshSvgaView writes its logs through Logz.y, Logz.M and Logz.D. The calls sit in the finish runnable that stops and clears the animation, in the SVGA parser's onComplete and onError callbacks, in finishRefresh, and in each branch of setState for STATE_NORMAL, STATE_RELEASE_TO_REFRESH, STATE_REFRESHING and STATE_DONE. The method names say nothing about severity, so anyone tuning log output has to dig into Logz to work out what each call means.

The same cleanup is going on in other classes. They switch calls like Logz.f0(TAG).b or Logz.n.o0(...).b to Logz.tag(...) plus a named level such as info, debug or verbose. Nothing here calls a tagged variant, so I only need the untagged static methods with readable names, debug and info. I still need to check that those static methods exist on Logz with a single String parameter.

I keep the levels as I read them from the call sites. The setState transitions, the startAnimation notice, finishRefresh and the clear-animation message are all Logz.y, and they become debug, since they are routine tracing that fires on every pull. The parse success in onComplete was Logz.M, and it becomes info. The parse failure was Logz.D, and it becomes debug. I could raise onError to a warning or error level, but that would change behaviour beyond a rename. I leave the chosen level as is and let anyone who wants louder parse errors decide that on its own.

Everything else stays exactly the same. The message strings keep their current text, including the misspelling "refreshComplate" and the Chinese text. The postDelayed timings of 1000 and 5000, the released flag and the refreshListener.onRefresh call are untouched. The unused oldState local stays. There is little to unit test in a pure logging rename. The main check is that the module compiles against the renamed Logz API. A light test could drive setState through each state, call finishRefresh, and assert that the listener and animation calls still happen as before. If a test logger can be plugged in, it could also confirm that the same messages arrive at the expected levels.